Screens that draw themselves do not agree on one painting callback. MessageScreen implements PaintHandler with a paint method taking an AlertFilter, while LoadingScreen uses a different interface and parameter type. Every custom-drawn screen should plug into the same paint contract so painting works uniformly.

MessageScreen currently implements PaintHandler, and its paint(Painter, AlertFilter) takes the alert-filter type as its second argument. That argument type makes no sense for a paint callback. LoadingScreen has its own Paintable interface with a Clip argument and registers through setPaintable. Two incompatible contracts for the same job mean the screen framework can't treat painters uniformly. I'm moving both onto one ScreenPainter interface whose paint receives a Painter and a Counter. I rename instead of adapting PaintHandler, because keeping the old interface alongside would leave two paths. MessageScreen then no longer needs the AlertFilter import. The paint body itself, which lays out icons right to left from getWidth() - 3, stays as it is.

Other code still needs a look. Anything that registers MessageScreen as a painter has to call the new registration, like setPainter in LoadingScreen. Any remaining uses of PaintHandler, Paintable or Clip also need updating. A test should check that both screens get their paint callback through the shared interface, and that MessageScreen's icon placement is unchanged.